The search listing result mapper no longer fits the shared offer-list UI model, which has renamed its empty state and several section-header fields. Search results must keep building their sections exactly as before. The matching-offers header must still show or hide its info per country. The backpack header must keep no info, no action and large size.

Right now the mapper starts from OfferListState.empty and builds each section header with secondaryAction and showDivider, plus showLegalInfo on the matching-offers one. The shared model now exposes the empty state as Empty and uses different header field names. Other mappers, like the home one and the search listing state, are moving the same way. So this is mainly a rename, but not every field maps one-to-one. For the matching-offers header, the country's shouldShowSearchListingLegalInfo goes to showInfo, and the null secondary action becomes a null action. showDivider has no direct counterpart, so I set isSticky to false, the same flag HomeStateMapper sets to true. For the backpack header, I set showInfo to false explicitly and drop the divider flag. Whatever stickiness default the header applies there still needs a look.

The feedback-item placement for AI queries, after at most six offers across sections, stays the same. A test should pin a few things. First, the matching header's showInfo follows the selected country. Second, the backpack header has no info, no actions and Large size. Third, the resulting state equals Empty with only sections replaced.